The remote project metadata store logs through calls with unclear, cryptic names, and its command serializer adjusts the Moshi adapter through an equally opaque single-letter call. Nobody reading the file can tell what level a message is logged at, or what that adapter call changes. I want the logging to go through the project's usual logging library at readable levels: warnings for failed or errored requests, debug for routine detail. The adapter step should say plainly that null fields get serialized. Behaviour must not change, only readability and maintainability.

Right now `RemoteProjectMetadataStore` reports problems through `n.a.a.l(...)` and `n.a.a.a(...)`. The callers are a failed `DoesProjectExistCommand`, an error or empty body from the project list request, and a failed or errored metadata fetch. The private inline `serialize()` extension logs the serialized body the same way and calls `adapter.i()` when `customizesAdapter` is true. Those names say nothing, so a reader has to guess the log level and what the adapter call does. I am replacing them with `Timber` and the named Moshi method `serializeNulls()`. The other command senders, such as `ProjectBounceController`, `MasterAssistantCommandSender` and `FirmwareManager`, get the same treatment, so the project ends up with one consistent, readable style.

For levels, each failure path becomes `Timber.w`: the existence check with a null body, the list request with an error, and the metadata request where the body is missing or an error is set. The list request with no error but no parsed body becomes `Timber.d`, and so does the "Serialized ..." trace. That matches the intent the comments describe. I am not touching control flow. The existence check still returns `existenceResponse?.exists`. The list still returns null on error or on an empty body. Metadata still returns null whenever either condition holds. Only the logging statements and the adapter call differ. I add the `timber.log.Timber` import next to the existing Moshi import. Whether a Timber tree is planted at app startup still needs a look, because otherwise these messages go nowhere.

A test should confirm that serializing a command with `customizesAdapter` set writes explicit `null` fields, and that one without it leaves them out. Other useful checks: the three fetch paths still return null on failure, and warnings are emitted for them, which a test tree can capture.